The site map screen handles the staff response in two places, and each handles a bad body in its own way. One handler quietly turns a parse failure into null. The other prints a stack trace first. Both repeat the same parsing code. The marker loop decides whether a record's latitude and longitude can be used by catching a number-format failure inside the loop.

I want both handlers to treat a response the same way. An empty body, or one that is not the expected JSON (an error page, for example), counts as a failed response. Records whose coordinates are not valid numbers get no marker, and the screen must never crash on bad server data.

Today the code parses the staff response twice. In the branch that assigns staffSynthesizeBean, a JsonSyntaxException sets the field to null. In the GETSTAFFSYNTHESIZE_SUCC branch, the exception is printed and a local is left null before it is copied into the final bean. After parsing, both branches already guard on null and on getCode() == 0. So the only real difference is the stack trace, and that adds nothing because the null check already reports the failure. I will move both into one private static parse(Gson, String) that returns the bean, or null when Gson throws JsonSyntaxException. Gson probably returns null for an empty string, so an empty body and a malformed body land in the same null case, and the existing checks turn both into failures. Catching JsonSyntaxException and nothing wider keeps the behaviour the same as it is now.

In the marker loop, the current code checks TextUtils.isEmpty and then parses inside a try, using continue to skip bad values. I would rather test the lat and lon strings with isCoordinate first and parse them only when the test passes. That keeps exceptions out of normal flow. Two things still need a look. First, isCoordinate must accept exactly what Double.parseDouble accepts, and reject empty and null strings; otherwise a bad value becomes a crash in the loop. Second, with continue gone, a bad record now just skips the if block, so I have to confirm that nothing after that block in the loop body relies on lat and lon or adds a marker anyway.

A test should pin these down. A body that is an HTML error page and an empty body should both parse to null and be handled as failures in both handlers. A valid body with an empty data list should add no markers. Records with a blank, non-numeric or partly numeric latitude or longitude should be skipped while valid records still get markers.